The dialog frame renderer is currently imported under the name SectionRenderer from several unrelated packages, and the name gives no hint of what it draws. Dialogs such as CreateGuildDialog should all use one descriptively named renderer from a single shared UI panel package, so the frame class is easy to find.

CreateGuildDialog imports SectionRenderer from a game render package and keeps a renderer in the field named cache. In cancel() it copies that field into a local before it releases lineSpacImage and statusImage. Other dialogs import the same kind of renderer from several different packages, including client overlay, theme and support paths. The name SectionRenderer says nothing about what it draws, which is a titled window frame. The fix I'm choosing is to rename it TitledWindowFrameRenderer and keep it under com.ralbero.ui.panel, then point every dialog at that one import. I'm not adding aliases or wrapper classes at the old paths, because that would keep the scattered locations in place.

For this file, only the import, the field type and the local variable's type in cancel() change. The release order and the null assignments stay as they are. The same edit is needed in ConfirmDialog, GuildShopDialog, CampBattlePanel, which uses getInstance(), and in the other dialogs, and any remaining references elsewhere still need a search. The main check is that the whole project compiles and that every dialog still draws its frame the same way.